The tag list adapter inside the tag dialog still reads its colors through `ThemeManager.getInstance().colors` with getter-style names such as `getTextColor()`, `getSecondaryTextColor()` and `getAccentColor()`. Other adapters and screens are moving to a single theme object on the manager, but they currently reach it through differently named fields. The adapter also still imports `dialog.DialogUtils`. The goal is for the tag list to use the same theme access as the rest of the app, so a theme change shows up consistently and the tag rows build cleanly once the old color accessors are gone.

In this adapter, `onCreateViewHolder` builds each row in code. It has a title, a count line, a check column and a drag handle, and each one is tinted from `ThemeManager.getInstance().colors`. The title uses `getTextColor()`, the count and the handle's color filter use `getSecondaryTextColor()`, and the check uses `getAccentColor()`. `onBindViewHolder` reads the same getters again in three places: the "create new" row (view type 2), where the title is drawn in the accent color; ordinary tag rows, where the title is reset to the text color; and both screen modes, where the check color is chosen. This is the only theme color source the file uses, so switching it is mechanical.

The reason for the change is the theme refactor happening across the app. The other adapters and activities each reach colors through their own path: `currentTheme`, `colorTheme`, the static `ThemeColors`, or `theme` with getters like `getPrimaryTextColor()`. They are all being moved to one `theme` object with accessor-style methods such as `textColor()`, `secondaryTextColor()` and `accentColor()`. Once `colors` and its getters disappear, this file will stop compiling. Migrating it now keeps it in step. I also plan to drop the `dialog.DialogUtils` import. Nothing in the parts of the file I'm changing uses it, but I should confirm nothing else in the file does before removing it.

I'm choosing a direct one-to-one swap over a local helper or cached color fields. The rows already call `ThemeManager.getInstance()` each time they bind, and that matters: the comments say recycled views must have their colors reset. Screen mode 2 resets the check to the accent color because the tagging branch may have left it in the secondary color. Both the "create new" branch and the tag branch set the title color for the same reason. If I cached colors when the adapter was created, a theme switch made while the dialog is open could leave stale tints. So I'm keeping each read live and changing only the accessor. The mapping is text to `textColor()`, secondary to `secondaryTextColor()` and accent to `accentColor()`. Those names match the accessors other files now use for the same roles, so I'm not inventing any new color roles here.

The ordering in the binding logic needs care. In screen mode 2, the check color is set before the symbol is chosen: "●" or "○" while `manageEditing`, "›" otherwise. In the tagging mode, state 2 gets "✓", state 1 gets "⊖" in the secondary color, and any other state leaves the column blank in the accent color. None of this branching changes. Only the color source moves, so recycled rows should still come back correctly whichever branch drew them last. The drag handle's content description and drawable stay as they are.

Beyond this file, every other reader of `ThemeManager.getInstance().colors` has to move too, or `colors` can't be removed. Some parts of the tag dialog are probably still untouched, and those need checking. I also need to confirm that `theme` is already populated when the dialog first inflates rows, so that `ThemeManager.getInstance().theme` is never null at that point.

A test should pin several things down. Under a known theme, bind a tag row in screen mode 2 and in the tagging mode. The title should get the text color and the count the secondary color. The check should get the accent color, except for selection state 1, which gets the secondary color. Then bind the "create new" row and check that its title gets the accent color. Finally, rebind the same holder from the "create new" row to a tag row, and from state 1 to state 2, and check that the title and check colors reset rather than carrying over.